The retirement calculator logs through calls like k0.a.a.a(...), an opaque name that says nothing about what it does. This makes diagnostic output hard to follow and the code hard to maintain. Logging here should go through the project's normal, readable debug logger, as the neighbouring activities and utilities are also doing, so the code reads consistently.

RetirementCalculator makes three logging calls through k0.a.a.a. One is an empty string right after the println calls for netRate and yearsLeft. One is the exception message inside the catch block, where r is also set to null. One reports the final result inside withContext(Dispatchers.Main), after the progress view is set to GONE. The name tells a reader nothing. The sibling activities, PercentageActivity and RetirementActivity, are already moving the same calls to Timber.d, so I am doing the same here. That means importing timber.log.Timber and swapping each call one for one. Messages and control flow stay the same.

I am leaving the println calls and the empty log message alone. Removing them would change output, and that is a separate cleanup. The redundant string template in the result log also stays as it is. Timber needs a planted tree to print anything, so the application setup probably needs a look to confirm one is planted in debug builds. A test can check that an invalid input still sets r to null and shows the "value cannot be calculated" message.